Several command and codec handlers cast values that already have the right type: results of `getArgument` called with a class argument, lambda parameters in buffer read/write helpers, and command contexts. These casts add noise and hide the real types. Remove them without changing behavior.

In the texture "all" and per-id command handlers, the texture value is read with `ctx.getArgument("texture", class_2960.class)` and then cast to `class_2960`. Brigadier's `getArgument` is generic over the class it is given, so it already returns `class_2960`. The cast does nothing, and since the local is declared with `var`, removing it leaves the inferred type as it is. The same pattern probably appears elsewhere: `State` casts in the set-add-or-remove argument type, `class_2540` and boxed-value casts inside the buffer lambdas of the tab-entry codec, and `CommandContext<class_2168>` casts in the custom content command.

I am only deleting casts, not adding helpers, because none of this code needs new logic. The risk is a cast that was really narrowing something. I need to check that each lambda parameter's target type is already the specific buffer type, so that removing the cast still compiles. The edge case is `(Integer) index` passed to `method_53002`: without the cast, the boxed value should simply be unboxed. A clean compile plus the existing command behavior is enough to confirm nothing changed.